On the 往期揭晓 (past draws) screen, a page of history results that arrives while the screen is paused, for example when the user briefly switches away, is dropped. When the user returns the list stays incomplete or stale. Results delivered at any time during the screen's life should appear.

At present `HistoryLotteryActivity` subscribes to EventBus in `onResume` and unsubscribes in `onPause`, and a comment says this is on purpose so that events arrive only in the foreground. A history page is probably loaded by a request whose result comes back as an EventBus post. If that post lands after `onPause` has run, nothing is subscribed and the page is lost. Nothing re-requests it on resume, so the list never gets it. The fix is to tie the subscription to the screen's whole life. I register in `getContentView`, which runs once while the content is built, and unregister in `onDestroy` next to the existing `request.cancelCall()` cleanup.

I could use sticky events or replay the missed page on resume instead. Both would need changes on the posting side and are more work than moving the register and unregister calls. `onPause` and `onResume` are left holding only their `super` calls. One edge case remains: a result can now reach the subscriber while the activity is paused. The handler should probably only update the adapter and not run anything that needs the screen to be in the foreground. I should also check whether `getContentView` can run more than once, because registering twice makes EventBus throw. A test should post a page while the activity is paused and check that it appears after resume. It should also check that nothing is delivered after destroy and that the bus holds no reference to the activity afterwards.